When high-resolution mode is on, the ranges this sensor controller reports depend on a global flag owned by the acquisition task instead of the controller's own auto mode. The reported ranges can therefore disagree with the table chosen at setup. Reported ranges should follow the controller's own state.

Right now the constructor reads the "setHighRes" preference and calls selectRange with either TimebaseTables.highRes or TimebaseTables.standard. In getRanges, when highResMode is set, it returns TimebaseTables.highRes only if the static AcquisitionTask.highRes is true and the preference is on. Otherwise it falls back to super.getRanges(). The static flag ties the controller to state in another class that it does not control, so the two can drift apart. I want the check to use autoMode, which is probably this controller's own (or its superclass's) mode state. The timebase tables are also being reorganised elsewhere, so the references become timebaseTable4 for the high-res set and timebaseTable3 for the standard one. The 625000.0 and 10000000 arguments stay as they are.

The constructor and getRanges must point at the same high-res table, or the selected and reported ranges will disagree. I still need to check every other user of AcquisitionTask.highRes and of the old table names across the project. A test should cover three cases. With highResMode, autoMode and the preference all on, getRanges returns the same table the constructor selected. If either autoMode or the preference is off, it returns super.getRanges().